Several NIM integration tests dig the shared NIM's workflow out of the embedded logic unit by reflection, and each does it with its own copy of the same three lines. A new test that registers a workflow plugin needs that workflow too. The tests should reach the shared workflow in one common way, so a change to that access is made once and the tests stay readable.

In WorklistTest the MWL check gets at the workflow by reflecting on NIMLUEmbeddedImpl's private nimStartup field. It makes that field accessible, reads it from nim(), casts the value to NIMStartup, calls getWorkflow() and casts the result to NIMWorkflowImpl. The test needs that object so it can reach the Dcm4CheDicomCommunicator's applicationEntityContainer and point the MWL node at a closed port. QueryTest does the same to reach the Config for its response-limit test, and the new plugin test in VerificationTest would be a third copy.

I'm moving the lookup into NimTestSupport, next to nim(), as a static workflow() that throws ReflectiveOperationException, so callers that already throw Exception stay unchanged. The reflection on the communicator's applicationEntityContainer is used only here, so it stays in this test. In this file I replace the three lines with workflow() and drop the now-unused imports of NIMLUEmbeddedImpl and NIMStartup. The Field import stays because the communicator reflection still uses it. Behaviour is the same: the closed-port worklist request should still fail the same way, so the existing assertions are the check.